The score-analysis database helper has two existence checks: one for whether the semester table holds any row, one for whether a given year and semester is stored. Both leave their query cursors open every time they run. Repeated calls leak cursors and can lead to resource warnings or failures. Each check should release its cursor before returning, with its true/false answer unchanged.

Both checks run a rawQuery. The first selects everything from TABLE_SEMESTER. The second binds year and semester as parameters. Each then returns true when the cursor is non-null and getCount() is above zero, else false. The cursor is never closed, so every call leaves one open. The checks are probably called often from the activity, and Android's cursor finalizer will complain or run out of windows. I'll wrap each decision in try/finally and close the cursor in the finally block. That way it is released on both return paths, and also if getCount throws. Closing in each branch would duplicate the call and miss the exception path.

The null guard has to stay in the finally as well. A rawQuery that returns null must not turn into a NullPointerException. Everything else stays as it is: the query text, the bound parameters and the result logic. A test should check that both methods still return false for an empty table or a missing year and semester, and true when a row exists. It should also check that the cursor is closed after each call, for example with a mocked cursor.